In the quiz session result screen, the method that fetches the session result declares a local variable for the API call that it uses only once, just to pass it on. The fetch should read as one direct step, with no change in behaviour.

Right now callQuizSessionResultInfoAPI builds a CallingApiREST for VOVQuizSResultInfo. It then builds a Call named get from CallingApiREST.getRestAPILogService().getQuizSessionResult, passing the token from ContainEventsInfo.getInstance().getToken(getBaseContext()) and sessionId. It hands get to setCallAPI and never touches it again. The variable adds a name and nothing else, and "get" reads like a method rather than a request. I'll inline the expression into the setCallAPI argument. The token lookup and service call still run in the same order, before the listener is set.

The other choice is to keep the variable and give it a better name. Since nothing else uses it, inlining is simpler. Once it's inlined, the Call type may no longer be needed in this file's imports. It probably still is, because the onResponse callback takes a Call parameter, but I should check that no import goes unused. There is no new logic to test. At most, an existing check that the result screen still loads its data for a given sessionId should keep passing.